The main screen's pager adapter is built on an unclear base class `q` with methods named `a`. The ViewPager and the bottom-navigation code can't use it to get pages or titles. The three tabs (Home, Tools, Personal) should each show their page, and the toolbar should show the selected tab's title.

Today `TitledPagerAdapter` extends `q` from `e.m.a`. It returns the fragment count from `a()` and the title from `a(int)`, and nothing hands the pager a fragment for a position. The bottom-navigation handling and the main-screen checks need to call `getCount` and `getPageTitle`. The pager also needs `getItem`, so the adapter has to be a real androidx `FragmentPagerAdapter`.

I'll rename the two overrides to their standard names and add `getItem` returning `fragments.get(position)`. I prefer `FragmentPagerAdapter` over the state-saving variant because there are only three fixed pages, so keeping them alive is cheap. The constructor body still needs a look to confirm it passes the `FragmentManager` to super. Titles still come from a parallel list, so callers must keep `fragments` and `titles` the same length. A test should check a count of 3 and the titles "Home" and "Personal". It should also check that selecting Tools moves to item 1 and sets the toolbar to "Tools".